The hotel details tests and the booking screen tests each carry their own copy of the code that saves the hotel arrival and leaving dates into preferences. The two copies can drift apart. The tests should share one way to set up a stay, so that date setup stays consistent across test classes.

Right now HotelDetailsScreenTest has a private stay(arrival, nights) helper. It formats each day with app.util.formatDateTime, using start of day in the system zone, and saves HOTEL_ARRIVING_DATE and HOTEL_LEAVING_DATE through PreferenceHelper. BookingScreensTest's chooseRoom does the same thing inline with a one-night stay. I'm moving the helper into the shared test utilities file next to layOut, as a top-level stay function. I'm using fully qualified java.time.LocalDate there, so that file needs no new import for it. Then I delete the private copy here, and chooseRoom calls stay(arrival, 1).

The call sites in this class should resolve to the top-level function without edits, since the name and signature stay the same. That still needs a compile check. BookingScreensTest no longer uses PreferenceHelper directly, so I drop its import there. The shared file must still be able to reach PreferenceHelper and RuntimeEnvironment. Behaviour is unchanged, so the existing details and booking tests passing is the check.